The tietou commission assistant total report overstates its figures. A subscription voucher with more than one sales line appears several times, so its commission and sign amounts are counted again for each line. Each voucher should contribute exactly once to the totals, whatever its number of sales lines.

The query selects from TSUBSCRIBEV as xsd and inner joins TSUBSCRIBESALESLINE xsdfp on xsd.fOid = xsdfp.fParent. That join probably only checks that a voucher has at least one sales line, since the selected columns in view come from jsdetail and constants, not from xsdfp. Because TSUBSCRIBESALESLINE can hold several rows per fParent, each voucher row multiplies by its number of sales lines. The amounts such as signYearAmount and deliversHousesAmount then get summed more than once.

I'd join a derived table of distinct fParent values instead of the raw table. That keeps the inner-join filter, so vouchers with no sales line are still dropped, and it removes the fan-out. EXISTS would work too, but the derived table needs the least change to the statement. I still need to check that nothing else in this query reads xsdfp columns, because after the change only fParent is available. A test should use one voucher with two sales lines and assert that it appears once with its amounts counted once.